The tab labels in the book tabs screen are set from raw numeric resource ids. Nobody can tell which strings are meant, and the ids break silently whenever resources are regenerated. The labels should refer to named string resources so the code is readable and stays correct across builds.

In EventHandler.onConfigureTab, the text for each tab comes from ((BookTabsFragment) target).getString(...). Position 0 gets 2131952726, and every other position gets 2131952727. These are literal integers that stand for generated resource ids. They say nothing about what the labels are. They also only match the current R class by coincidence, so any reordering of resources can point them at the wrong string with no compile error. I am replacing them with R.string.book_tabs_intro and R.string.book_tabs_contents. That requires importing tw.com.dordalor.app.books_ebook_android.R, because this class lives in the lantelix package.

The same cleanup is going on elsewhere: EpubViewerFragment, NicknameFragment, GuideClickListener and app.background.EventDispatcher each get the same import and named R references. I am keeping the position-0 versus everything-else ternary exactly as it is. I still need to check that both names exist in the string resources and resolve to the values the old ids pointed at. A quick test that tab 0 shows the intro title and tab 1 shows the contents title would lock that in.